Click handling in ConfirmationActivity still goes through the old UiHelper in the `ui` package. The rest of the app is consolidating on one tracked-click helper, and this screen should use it too. That way the Done and share taps are wired the same way as every other screen.

Right now ConfirmationActivity imports `ui.UiHelper` and calls its `setTrackedOnClickListener` for `binding.genericDone`, which goes to onDone, and for `binding.openRiceBookingShareBtn`, which goes to onViewClicked. Other screens in the project are moving their click wiring to `app.ui.view3.AgentHooks.setTrackedOnClickListener`. Several of them currently use differently named helpers such as `setClickListener` or `setOnClickListener`, in several different packages. Keeping one screen on the old `ui.UiHelper` leaves a second tracking path in use. It probably blocks deleting that class, too. Here the method name already matches, so the fix is only to swap the import and the receiver.

I keep the lambdas and their targets exactly as they are. The comment says the analytics events fire inside onDone and onViewClicked, so those must not be double-reported. I still need to look at whether AgentHooks's tracked listener emits its own event as well. A test should confirm that tapping each button reaches its handler exactly once.